Several Robolectric test classes for the camera app each repeat the same setup by hand. They grant the storage and camera permissions, initialise the app, and build a 300 by 400 single-colour photo to put in TransferHolder. The Instagram send test, the ads test, the preview test and the editor test all carry their own copies. These copies have already started to drift: some set the extra and the second bitmap and some do not. I want the shared setup to live in one place, so that every screen test starts from the same state.

Today the Instagram send test's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, then calls AppInitializer init2. Its test then creates a 300 by 400 yellow bitmap and only calls TransferHolder.setFirstBitmap. The editor and preview tests do the fuller version, which also sets the extra to (null, 2) and sets a second bitmap. The ads test does the same and also copies the preview-opening-and-waiting loop. The problem is plain duplication: each class builds this state its own way.

I am putting the permission grant and init in a static helper, grantAndStart, on CameraScreenTest. I am putting the photo handover in a static handOverPhoto(color) on EditorTest, which returns the bitmap so the editor test can still compare against it. PreviewTest.openPreviewFromEditor becomes public and stops creating the photo itself, so callers hand the photo over first. Keeping the helpers on existing test classes, not adding a separate utility class, keeps the number of files small. The cost is that test classes now depend on one another. In this file that means importing CameraScreenTest and calling EditorTest.handOverPhoto(Color.YELLOW). The now-unused imports of Manifest, Bitmap and AppInitializer are dropped, while app stays because the display metrics are still adjusted.

One edge case is that the Instagram test previously set only the first bitmap. Through the helper it will also get the extra and a second bitmap, probably harmless, but I should check that InstagramSendActivity only reads the first. The existing assertions stay and serve as the check: a square image goes to Instagram with the tags on the clipboard.